Leaving the week view straight after it opens, for example by pressing back twice, can crash the app. Each page next to the shown one starts its week data load after a delay. That delayed start runs on a timer thread, so a load can begin while the screen is being torn down and then try to fill a page that no longer exists. Leaving the week view at any moment should be quiet, and no page should be filled after the screen is gone. The first-start flow test should cover this case so it cannot come back.

The fresh-install test currently opens the week view through the shared run helper and only checks that it is not finishing. That cannot reach the crash. The fragment's delayed load comes from a java.util.Timer task scheduled 800 ms out, which creates and executes a WeekDataLoadAsyncTask on the timer thread. Cancelling the timer in onDestroyView does not stop a task that has already started, so the load can outlive the view. The fragment is moving to a Handler posting a Runnable, which means the delayed start runs on the UI thread. onDestroyView then either removes the Runnable before it runs or finds the task it already started and cancels it.

To make the old race happen on demand, the test needs to stall a load that begins at the wrong moment. It holds the lock on AsyncTask.class, which the test relies on the AsyncTask constructor taking, and sleeps 1000 ms, past the 800 ms delay. With the timer-based code, a timer thread would start a load and block in that constructor. While still holding the lock, the test presses back twice, asserts the activity is finishing, and drives it through pause, stop and destroy. Only then does it release the lock, so any stalled load proceeds against a dead screen. With the Handler version, nothing runs during the sleep, because the main looper only advances when the test tells it to.

To take the activity through destroy I need an ActivityController rather than the run helper. I still check the started intent's target with assertScreen. After the lock is released, I idle the main looper for a second, sleep briefly so any background work can finish, and idle once more, so that a late page fill would surface as a failure here. The rest of the test, covering the stored skip flag and the next start, stays the same.